The selected-verses dialog's crop-to-image flow and other verse callers need a few small helpers they cannot get today. They need an independent snapshot of the current verse selection, an ari parsed from a "book:chapter:verse" key, and localized plural count text such as "12 views".

VerseUtils already has parseVerseKey, toIntList and getListSeparator, which reads the app language through LanguageUtils. The crop callback now builds its text from VerseUtils.toRanges(VerseUtils.toIntList(dialog.selectedVerseIds)), so it needs a way to copy a VerseSelection. I make parseAri and getSelection thin delegates to parseVerseKey and toIntList rather than copies of their bodies. That keeps the parsing and conversion in one place. toRanges builds a new VerseSelection sized to the source and adds each entry of values up to size. That way a later change to the dialog's selection does not reach text that is already handed off.

formatWithCount calls getQuantityString on the LanguageUtils context's resources. It passes count both as the quantity and as the format argument, so a "%d" in the plural string gets the number. An empty selection should give an empty copy. Tests should check three things: a copy stays unchanged when the original is mutated, parseAri returns exactly what parseVerseKey returns, and the plural text shows the number for counts that pick the singular and the plural forms.